When someone opens a student's personal info page and taps the "项目" tab, the app caches the "项目列表" window as the same detail-window class that "详细信息" uses. It is held as a separate instance, so the user gets a detail page where a project list is expected. Tapping "项目" should open the real project list for the current class, so navigation from personal info lands in the right place.

In this window, both places that handle the "项目" source set the 来路 setting to "个人信息". Then, if 读取窗口("项目列表") is null, they build a new u8be6u7ec6u4fe1u606f, store it under "项目列表" and switch to it. The old comment admits that "项目列表" and "详细信息" hold the same class as two cached instances. So the name says project list but the object is a detail window. That looks like a stopgap from before a proper project-list window existed. Now com.belvetec.ProjectListWindow exists, and the class-list flow already lands on it, as the class-list test expects.

The fix is to construct ProjectListWindow in both branches, add its import, and drop the misleading comment. I keep the caching by name, the 来路 bookkeeping and the switch exactly as they are. I will not add a new cache key or special-case the detail window. Other callers read "项目列表" by that name, so keeping the key keeps them consistent.

One edge case: if a detail instance was cached under "项目列表" before, the null check would reuse it. A fresh start avoids that, but I should check whether anything else still saves a detail window under that key. The student-info window has the same two branches, so it changes the same way. Tests should check that tapping "项目" from personal info and from student info leaves the current window an instance of ProjectListWindow.